On the My Tracked screen, every company row shows as tracked, even when the server says it is not. Company rows should show the tracked state that the server actually returns. Investor rows should keep showing as tracked.

Two loaders feed `trackedList`. One handles investors and tags each row with `item_type` 4002. The other handles companies and tags each row with `item_type` 4001. Right now both loaders also call `item.put("tracked", true)` on every map from `voList`, so any "tracked" value the company endpoint sends gets overwritten. That forced flag is the cause. For investors it is fine, since everything that endpoint returns is tracked by definition. For companies it hides the real state.

The fix is to stop setting "tracked" in the company loader so the response map's value survives. I'll update the investor loader's comment to say that only investors are forced, which keeps the two loaders from drifting back together. There is an edge case: if the company response leaves out "tracked", the key will be missing. Whatever reads "tracked" when binding rows or toggling it probably needs a look to make sure a null is handled. A test should check that a company map with tracked=false stays false, and that investor maps still come out true.